The component trace registrar is written against types and methods with unclear one- and two-letter names (`c_2`, `e_2`, `j_2`, `a`, `h`, `t`, `i`). That makes it hard to read. It also probably keeps it from plugging in as a real registrar processor for the Firebase components framework.

It should be written against the Firebase components and tracing API instead. The behaviour must stay the same:
- Every named component's factory runs inside a trace section named after it.
- Unnamed components pass through untouched.
- The order and count of components are preserved.

The test should exercise it through the same public API.

Today `ComponentTraceRegistrar` implements `j_2`, and its `a(ComponentRegistrar)` method walks `registrar.getComponents()`. For each entry it reads `i()` once into a final local. If that value is non-null, it replaces the entry with a copy made by `t(...)`, whose factory calls `traceCreate`. Entries with a null name are added as the very same object, so order and count match the input. `traceCreate` calls `g8.c_2.b(name)`, then `h().a(container)`, and calls `g8.c_2.a()` in a `finally` block, so the sections stay paired when a factory throws.

The logic is sound; the problem is what it is written against. What those names mean is unclear, and the processor can't be recognised as a `ComponentRegistrarProcessor`.

I want a one-to-one translation onto the real API, leaving the control flow alone:
- `Component` replaces `c_2`, `ComponentContainer` replaces `e_2`, and `ComponentRegistrarProcessor` replaces `j_2`.
- The method becomes `processRegistrar`.
- `getName()`, `withFactory(...)`, `getFactory().create(...)` replace `i()`, `t(...)`, `h().a(...)`.
- `FirebaseTrace.pushTrace` and `popTrace` replace the `g8.c_2` calls.

I could wrap the existing types in adapters instead. That would keep the unclear names alive and add a layer for no gain.

The raw cast on `Component` before `withFactory` still has to stay, because the wildcard `Component<?>` won't accept a factory lambda typed to an unknown parameter. Capturing the name in a final local also stays, so each wrapped factory traces under its own name. The comments that mention `i()` should now say `getName()`. Any other callers of `a(...)` or of `traceCreate`'s old signature need a look.

The test has to move to the same API:
- Build a named and an unnamed `Component` with `Component.builder`.
- Call `processRegistrar` with a lambda registrar.
- Run the wrapped factory through `getFactory().create(null)`.

It should pin down that the output has two entries and that the unnamed entry is the same instance. The named entry must be a new object whose factory sees "fire-x" among the current trace sections. After creation, "fire-x" should appear among the previous sections and no section should remain open.